The recording screen holds on to the microphone after a take ends. When a take stops because a read from the microphone fails, or when the user presses the button to end it, the app does not fully release the recorder. Closing the screen in the middle of a take does not end the take either. This keeps the microphone busy for other apps and wastes the device's resources. Every take should free the microphone however it ends, and leaving the recording screen during a take should stop that take and free the microphone.

The tests feed audio through `ShadowAudioRecord.setSource` with one shared source object. `microphone()` plays a tone or, when `silent`, returns 0 from `readInShortArray`. That is enough to drive the app, but it gives the test no handle on the `AudioRecord` objects the app creates. Because of that, nothing checks whether a take releases its recorder. The gap is probably why a recorder can be left initialized after the failed-read path or after the button ends a take.

To observe this, I switch the helper to `ShadowAudioRecord.setSourceProvider`. The provider gets the `AudioRecord` it serves, so I record each one in a `microphones` collection and still return the same source object. The tone counter `n` and the `silent` behaviour therefore carry over unchanged. I use a `CopyOnWriteArraySet` for two reasons. The app's recording thread adds to it while the test thread reads it. A set also stops one recorder from appearing twice if the provider is consulted more than once for it, which I expect can happen. Iteration order follows insertion, so "in order" holds.

In the first test, the first take ends on a silent read and the second is ended by the button. Once the hint shows `record_verified`, I assert that both recorders report `STATE_UNINITIALIZED`. That state is what `release()` produces. Calling `stop()` only changes the recording state, so the assertion specifically pins down that the app releases. The check runs right after the UI hint changes. For it to be reliable, the app has to release the recorder before it posts the result to the main thread, not some time afterwards on the worker. That ordering is worth getting right in the recording code itself.

The second test is renamed to cover a new scenario. After the timeout take is discarded, I start another take and wait until `microphones.size == 2`. That wait guarantees the app is really reading from a second recorder before the screen goes away. I keep the `ActivityController` so I can drive `pause().stop().destroy()`, then wait until the last recorder is uninitialized. This is a `waitUntil` rather than a plain assertion because the recording thread has to notice the end of the take and clean up asynchronously.

On the app side, the recording activity and its worker still need a look. I expect every exit from the read loop to reach one place that stops and releases the recorder: a failed or zero-length read, the button, the timeout, and a lifecycle callback. Closing the screen should signal the loop to end rather than release the recorder directly from the main thread. Releasing it there while a blocking read is in progress on the worker risks a race. Letting the worker release the recorder after its loop exits avoids that race. It also keeps release as a single path, so no take can release twice. A take interrupted by leaving the screen should probably be discarded, not saved, but the tests do not check this.

The other test files in this change cover unrelated behaviour and do not affect this work. The key points for the tests are these. The first assertion expects exactly two recorders, so the app must create a fresh `AudioRecord` per take rather than reuse one. Each recorder must end uninitialized both on the normal paths and when the activity is torn down mid-take.